The generated view binder for the Alipay phone-binding screen wires its views to helper listener and watcher classes with generic names such as AccountTextWatcher, PwdTextWatcher, ClearAccountListener, SendCodeClickListener and BindAlipayClickListener. Other screens' binders use similarly generic helper names, for example ShowWaitStateClickListener in the electronic receipts binder. These names say nothing about which screen they belong to, can collide with helpers from other binders, and make stack traces hard to read. Each screen's binding helpers should carry names tied to that screen. Binding and click/text behaviour must not change.

Right now the bind method in AlipayBindPhoneActivity$$ViewBinder looks up each required view through the finder and casts most of them into matching fields on the target; for five of them it stores the view on the unbinder (phoneInputView, clearAccountView, sendCodeView, bindView, pwdInputView) and then attaches a helper object. Every helper is built the same way, with the binder and the target passed in. The phone input gets an AccountTextWatcher, the clear-account icon gets a ClearAccountListener, the send-code button gets a SendCodeClickListener, the bind button gets a BindAlipayClickListener, and the password input, which only exists for its watcher and has no field on the activity, gets a PwdTextWatcher.

The trouble is the naming, not the wiring. "AccountTextWatcher" or "SendCodeClickListener" could belong to any login or verification screen, and the electronic receipts binder follows the same pattern with ShowWaitStateClickListener. Once several binders define helpers like these, the names can collide or become ambiguous, and a crash trace that names one of them does not tell me which screen it came from. I want every helper name to start with its screen. For this binder that gives AlipayPhoneAccountTextWatcher, AlipayPhoneClearAccountClickListener, AlipayPhoneSendCodeClickListener, AlipayPhoneBindClickListener and AlipayPhonePwdTextWatcher. The receipts binder gets the same treatment, with ElectronicReceiptsClickListener for the show_wait_state click.

I could avoid per-view classes altogether, either by folding every click into one listener that switches on the view id or by using anonymous classes inline. But the binder is already built around one small named class per view, each taking the binder and the target, and the comment in the file depends on that. A shared switch-on-id listener would change how dispatch works for no gain, and anonymous classes would give up the readable names I am trying to get. So I keep the structure exactly as it is and only rename. The constructor arguments stay the same, and so do the unbinder assignments and every finder lookup and cast.

Renaming the references is only half of it. The class declarations for the old names still need to be found and renamed to match, whether they sit further down this file or in separate sources. Any other place that names those classes, such as unbind logic or tests, needs a look too. The receipts binder and the other binders being changed alongside this one must follow the same prefix convention so the result is consistent. I also need to check that none of the new prefixed names already exists somewhere else in the package.

There are a few edge cases to watch. The password input has no activity field, so its watcher is the only thing that keeps pwdInputTextChanged working. If that rename is missed, the screen keeps reacting to password typing through the old watcher, as long as the old class still compiles. The clear-account and phone-input views each have both a field binding and a method binding, and both must still happen. The casts to TextView before addTextChangedListener stay unchanged.

A test should bind a target against a fake or inflated layout and check the behaviour end to end. Typing into the phone and password inputs should reach accountInputTextChanged and pwdInputTextChanged. Clicking the clear, send-code and bind views should invoke clearAccountOnClick, sendYzmClick and bindAlipayClick. The returned unbinder should hold the expected views, and unbinding should still detach cleanly. The receipts binder test should confirm that a click on show_wait_state still reaches onViewClicked.